The test helpers can press and hold on a view, but they have no way to check whether a finger at a control's place actually reaches that control or lands on something drawn above it. The new screen-walk test needs exactly this check for every control on every screen, and it must make the check without tapping anything or changing the view's state.

Today the shared test support offers tap and longPress, and both go through touch(view, delay) at the view's centre. They assume the touch lands on the view and trigger whatever it does. The walk test wants something different. It needs to ask whether a control is covered by an overlay, toolbar or dialog, and it needs to ask without side effects so it can go on walking the screen afterwards. I plan to dispatch a down event and then a cancel from the root view at the view's window location. Going through the root matters, because calling the view itself would bypass whatever sits on top. I detect arrival by temporarily swapping in an OnTouchListener that records a hit. The cancel keeps any click from firing. Afterwards I restore the view's own listener, read through the existing touchListener helper.

There are some edge cases. A partly covered view might still be reachable elsewhere, so besides the centre I try points a quarter in from each corner and stop at the first hit. A disabled view still consumes touches but calls no listener, so I enable it for the probe and restore the old enabled state after. A test should show that a covered view returns false, an uncovered one returns true, and no click listener runs either way.